The makeup feature's model types come from several different packages. MakeupViewListener still speaks in terms of MakeupSuite, MakeupPart and MakeupMaterial from app.core.edit.component.api.prettify.model.makeup.entity. Neighbouring code such as the download task, MakeupUtil, the adapters and the auto-apply processor uses a mix of other packages. Callers cannot pass the same suite object from one component to the next without converting it. We want every makeup component to share one set of model classes from the post-feature API.

Right now MakeupViewListener declares its default callbacks onApply, onItemClick and onSuiteSelected against MakeupSuite, MakeupPart and MakeupMaterial from the old core edit entity package. The code around it has its own idea of what a makeup config is. MakeupUtil takes a Makeup from app.beauty.makeup.model. The panel, adapters and select listeners import MakeupConfig2 from app.resources.strings7. The download task holds a MakeupSuite. Because of this mismatch, a suite chosen in one place cannot go straight into a listener in another. The consolidated package, app.sdk.feature.post.api.component.prettify.makeup.model, already provides MakeupConfig2, MakeupPart and MakeupMaterial. So I switch the listener's imports and signatures to those and retype the suite parameters as MakeupConfig2.

I could keep MakeupSuite and add adapters that convert between the types. That would leave two parallel models and a conversion step at every boundary, so I am repointing everything at the single API package instead. The callbacks are @JvmDefault default methods with empty bodies, so implementers that don't override them still compile. Any implementer that does override them has to change its parameter types, and those classes probably need a look. I leave MakeupEffectInfo on its current import. The nullability contract stays the same: part and material stay @Nullable and the suite stays @NotNull. A test should check that a MakeupConfig2 selected in the panel reaches onSuiteSelected and onApply unchanged, with a null part and material still accepted.